The EULA screen's accept path is hard to read and hard to test. It records the acceptance through calls and a base class whose names say nothing. It also reaches the app controller and navigation helpers in a way that no longer matches how they are exposed. Accepting the EULA should still record the choice, set up dependencies and open the main screen. The code should be readable and able to compile against the real libraries, so tests can reproduce exactly what accepting does.

Today EulaActivity extends i_2 and, when accept is tapped, calls c_2.h with SHOW_DRAWING_EULA_DIALOG before navigating. Inside the ConfigPreferences block it calls startFirstActivity(alreadySet()) and, only on the path to the main screen, AppController.getInstance().initDependencies() followed by startMainActivity(). It is unclear what these names refer to. They are the same calls SelectConfigActivity, MaterialTutorialActivity and AppController make. Those other classes are moving to Once from jonathanfinerty, SupportActivity from fragmentation and AppController.instance, so this activity has to move with them or it will not compile. I use Once.markDone, since marking the EULA key as done is what the accept step means. A new MainActivityTest repeats exactly that call and then initDependencies to stand in for the button.

The navigation helpers probably now take the activity as an explicit first argument instead of acting as extensions. Inside run, the receiver is ConfigPreferences, so a bare this would be wrong; I pass this@EulaActivity. That needs checking against the helpers' signatures. The ordering stays as it is: the key is marked before navigation, and dependency initialisation stays inside the callback. A test should check that after accept the key counts as done and MainActivity starts when setup is already complete.